Across the services, every lookup of a child item by id (list members, child lists, voter list members, questions, choices, terms-of-use entries, email addresses) repeats the same stream, filter, find-first and throw-not-found chain. The lookups should share one behaviour, so they stay consistent and easier to read.

In FavoriteListService, getMember and getChildList each take the favorite list's members or children, filter by id, take the first match, and throw NotFoundException when nothing matches. The same chain appears in VoterListService, in UserService for GTUs and email addresses, and in PollService for questions and choices. I want one place that owns "first match or 404". PollService already has static lookup helpers like question and choice, so I put a generic static find there, taking a List and a Predicate. Every caller then delegates to it, rather than each service getting its own private helper.

Behaviour has to stay identical. The first match still wins when ids repeat, and a missing id still raises NotFoundException. Since FavoriteListService no longer constructs that exception itself, I need to check whether its NotFoundException import is still used elsewhere in the file before removing it. A test should pin down both outcomes for getMember and getChildList: a present id returns that element, and an unknown id yields NotFoundException.